The view binding for the spin-and-win dashboard fragment does not match the ButterKnife library the app builds against. It imports helpers with short, unclear names, overrides click and unbind methods under names the real listener and `Unbinder` types do not declare, and looks up two views by ids that probably do not match the fields they fill. The binding should use the library's public helper, listener and `unbind()` names, and every lookup should use the id that belongs to its field. The other fragment bindings in the app need the same treatment, so the screen compiles, binds its views and handles taps as intended.

The binding constructor fills each field through calls such as `c_2.d`, `c_2.c` and `c_2.a`. It registers click handlers as anonymous `b_2` subclasses that override `a(View)`, and it clears bindings in an override named `a()`. It is unclear what those names are meant to resolve to. The class claims to implement `butterknife.Unbinder`, and that interface declares `unbind()`, not `a()`. So as written, the class cannot satisfy the interface it names. The listener overrides have the same mismatch with `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

From how each call is used, I can map them to the library. `c_2.d(source, id, desc, Class)` returns a typed field, so it becomes `Utils.findRequiredViewAsType`. `c_2.c(source, id, desc)` returns a plain `View` that then gets a listener, so it becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` narrows an already-found view, so it becomes `Utils.castView`. In the sibling bindings, `c_2.b` appears on fields that may be absent, so it becomes `Utils.findOptionalViewAsType`. I keep required and optional exactly as each call implied rather than loosening anything. This file has no optional lookups, so all of its fields stay required.

Two lookups here need more than a rename. `luckyWheelView` is looked up under `R.id.luckyWheel`, and `rlSPinView` under `R.id.llSPinView`. The field names and the description strings both point at `luckyWheelView` and `rlSPinView`. I'm switching those two to `R.id.luckyWheelView` and `R.id.rlSPinView`. I still need to confirm that the fragment's layout declares those ids, and that no other layout relies on the old ones. Otherwise `findRequiredViewAsType` will throw at bind time. The rest of the ids already match their field names, so they stay as they are.

I'm choosing to call the library's real API rather than add local shims named `b_2` and `c_2` that forward to it. A shim would keep the unclear names alive in every binding and would still leave the wrong `Unbinder` method name. The library already supplies debouncing and the required and optional checks, so direct calls keep the behavior and make the code readable. The same import swap and renames have to go through the loyalty home, all-balances and help fragment bindings, and probably the other `_ViewBinding` classes in the app. I'll search the project for any remaining `butterknife.c` imports.

A few behaviors have to survive the rename. Each of the three click handlers must still capture the final `target`, so a tap on `tvSpinNow`, `tvHistorySpinwinV2` or `tvtermsConSpinwinV2` calls the matching method on that fragment. The stored views `spinNowView`, `historyButtonView` and `termsButtonView` must still be the same instances that got the listeners, so unbinding can detach them. `unbind()` keeps its guard: if `target` is already null, it throws `IllegalStateException` with "Bindings already cleared."

A test should inflate the real dashboard layout and construct the binding against it. It should assert that every field, including `luckyWheelView` and `rlSPinView`, is non-null and of the declared type. It should then perform a click on each of the three views and verify that the matching fragment method runs once. After that, it should call `unbind()` and confirm that the fields are cleared, and that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A compile check that the class satisfies `Unbinder` also covers the renamed method.